Null-argument checks in CallbackRouter go through `AppUtils.checkParameter`. Elsewhere in the codebase the same checks go through the unclear `pa.f0_2.k`. The codebase should use one standard, recognisable null-parameter check everywhere. That way a reader sees at a glance what each guard does, and the parameter-name messages keep their current wording. Callback behaviour should stay the same after the checks are standardised.

In CallbackRouter, each branch casts `first` and `second` to its real types, then guards them with `AppUtils.checkParameter(value, "name")`. This happens for `$appId`, for `$slave` and `file` in the slave/FileInfo branch, and for `$click`, `$dialog` and `task2` in the dialog-confirm branch. The other files still do the same job with `pa.f0_2.k`, a name that says nothing about its purpose. I am converging all of them on `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It is the standard null-parameter check and already carries the intent in its name. Keeping a local wrapper in AppUtils would leave two spellings for one idea. I keep every label string exactly as it is, including the `$` prefixes and "task2", because those names show up in the failure message.

The ordering matters. In the slave branch the checks have to run before `slave.info` and `slave.file` are assigned, so a null fails fast instead of half-updating the task. In the dialog branch they still run before `click.d("Ok")` and `dialog2.dismiss()`. For this file I only add the kotlin.jvm.internal.Intrinsics import. AppUtils stays imported, since whether anything else in the file still uses it needs a look. In MultiCallback the `f0_2.H` call moves to `AppUtils.logPaidEvent`, so AppUtils should probably keep that function while dropping the checker, if nothing else calls it. A test should pass null for each guarded argument, expect an NPE naming the parameter, and confirm that no side effects happen.